The deferred action that saves merchant accounts and tax rates and finishes the payment-method transaction flow does its argument null checks and produces the unit value through helpers with unclear names. Anyone reading or stepping through it has to look elsewhere to learn what those calls do. Related lambdas and callables in the payment and invoice code have the same problem. These spots should use the standard Kotlin runtime calls for parameter null checks and the unit value, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Each branch of `DispatchTask`'s `kind` switch casts `target` and `payload` to their expected types. It then calls `ml.j_2.f(value, "name")` on both, passing strings such as "this$0" and "$merchantAccountEntity". After that it does its work: save one merchant account, clear and refill the repository, save one converted tax rate, or finish the transaction. In the payment-selected branch, the same helper is also called on `selection.paymentMethod`. Once the method is recorded and `routeAdjustmentPlacement` is called, the code assigns `al.n_2.a` to an unused local. From the call shape and the name strings, `ml.j_2.f` is probably a parameter null check, and `al.n_2.a` is probably the unit singleton. The names say neither of these, and that is the whole problem.

I plan to replace every such call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. The unit value becomes `Unit.INSTANCE`, and I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead rename or wrap the helpers locally, but that keeps a private indirection alive. The other classes are already moving to the real runtime types. `InvoiceListItemContent` and the two payment handlers now extend `Lambda`, implement `Function1`/`Function3`, and return `Unit.INSTANCE`. `TransactionCallable` uses `Intrinsics` as well. Using the same runtime calls here keeps the whole set consistent. I keep the unused `unit` local so the statement order stays the same. Dropping it would be tidy, but it is not the goal.

The main risk is the meaning of the check. I should confirm that `ml.j_2.f` throws on null in the same way `checkNotNullParameter` does. If it throws a different exception type or builds a different message, callers that catch or log it would see a change. That needs a look before I rely on it. The `paymentMethod` check is worth noting, because it tests a field value rather than a real parameter. With the standard call it still fails on null, which is what the current code appears to intend. The argument order and message strings must stay exactly the same, including the leading "$" and "this$0".

Other places probably still use the unclear helpers and should move the same way. Sibling callables, other `Lambda` subclasses, and coroutine launch sites are candidates; the handlers already switched from `b9.t_2.C` to `BuildersKt.launch`. I also need to check that the project has the Kotlin stdlib on the compile classpath for this module, so the new imports resolve.

A test should check each branch of `DispatchTask`:
- A merchant-account payload reaches `saveAll` as a single-element array.
- The list branch clears the repository before saving.
- The tax-rate branch saves exactly one converted entity.
- The payment-selected branch sets `selectedPaymentMethod` and routes placement only when the controller has an active sale.
- Passing a null target or payload still throws.

These tests confirm that the rewrite keeps both the work done and the failure path.